The edit-weight-goal screen's binding cannot be driven through the generic data-binding variable entry point. Setting its button label, start and end labels, goal text, current weight or target weight by variable id should update the binding and report success, and unknown ids should be rejected.

Right now EditWeightGoalBinding has typed setters and requestRebind, but it lacks the generic setVariable that layouts and callers use when they go through a variable id. It also has no onFieldChange. Both are probably abstract on ViewDataBinding, so the class is likely incomplete as well as unusable generically. Sibling bindings such as ChallengeBinding, SingleTextBinding and EditCardBindingImpl need the same pair. I will follow their pattern: an if/else chain that maps each id to its typed setter, casts the value to String, and returns false for anything else. onFieldChange returns false because this binding observes no fields.

I am writing the ids as the same numeric literals the neighbouring classes use. Some numbers mean different variables in different classes (80 and 10, for example), so I still need to check each literal against the generated BR values. TargetWeightBindingImpl uses BR constants instead. A wrong value type will throw a ClassCastException. Tests should check that each of the six ids reaches its setter and returns true, and that an unrecognised id returns false.